When the coroutine running `ensureRouteDataLoaded` is cancelled, for example because the user leaves the screen or switches routes, the ETA probing swallows the cancellation. It keeps walking stops and then goes on to clear `etaPending` and recalculate ETAs as if nothing happened. Cancellation should stop the work promptly and not be treated as an ordinary lookup failure.

Right now each per-stop call to `model.repository.getMergedStopEta` is wrapped in `runCatching { ... }.getOrNull()`. The whole snapshot-building block also sits inside an outer `runCatching`. Because `runCatching` catches every Throwable, a `CancellationException` from a suspended call becomes a null result. The `mapNotNull` loop then moves on to probe the next stop. After the outer block, the function still sets `model.etaPending = false` and calls `model.recalculateEtas()` on a scope that should already be gone. The fallback that treats a failed lookup as "no ETAs for this stop" is still what I want for network or parse errors, so I don't want to swap `runCatching` for a narrower try/catch and lose that behaviour.

The least invasive fix is to chain `.onFailure { if (it is CancellationException) throw it }` onto both `runCatching` calls. That rethrows cancellation and leaves every other failure handled exactly as before. It needs the `kotlinx.coroutines.CancellationException` import. A test should cancel the job during a slow `getMergedStopEta` and check that no later stops are probed and that `recalculateEtas` is not called. It should also check that an ordinary exception on one stop still just leaves that stop out.